The bottom-navigation base activity gets its menu configuration through an import, q.c.e.a, whose meaning is unclear. The same applies to many screens, and the build can't rely on it. Dependency lookups should go through Koin's Java entry point so that the code compiles and reads plainly.

The BaseBottomNavigationActivity constructor creates backStack and mMenus, then fills mMenuConfig with a.a(BaseMenuConfig.class). The a here is imported from q.c.e, an unclear package name. The intent is clearly a Koin lookup of BaseMenuConfig, but the reference does not say so. It probably does not resolve against the Koin library the project builds with. Many SMS, card, complaint, payment and e-voucher screens use the same q.c.e.a.a(...) call for their view models and configs. Those all move in the same pass.

I am only changing the import to org.koin.java.KoinJavaComponent and calling KoinJavaComponent.a(BaseMenuConfig.class). I am not switching to a lazy delegate or to constructor injection. That keeps the eager, constructor-time lookup the class already relies on, and it keeps the change mechanical. I still need to check that KoinJavaComponent actually exposes the lookup under the name a in the version we use. Koin has to be started before this activity is constructed, or the lookup fails. A test should check that the activity constructs with a non-null mMenuConfig when BaseMenuConfig is registered in a Koin module.